When a stream time series is built from a reader together with a time reference system, that time reference system is not carried into the multi-series stream underneath it. As a result, re-expressing the stream in another reference system, such as seconds to minutes, gives wrong ticks. The given reference system should be honoured end to end.

StreamTimeSeries.reader(reader, trs) has two branches. A FilePullStreamTimeSeriesReader is unwrapped to its inner reader. Any other reader is wrapped in a StreamReaderAdapter, so each parsed observation lands in series 1. Both branches build the backing stream with the one-argument StreamMultiTimeSeries.reader(...) and hand trs only to the outer StreamTimeSeries constructor. The multi-series layer, which probably does the actual reading and transforming, therefore never learns the reference system. An operation like withTRS then has nothing correct to convert from. Setting trs only on the wrapper is what happens today, and it is not enough.

My plan is to pass trs into StreamMultiTimeSeries.reader in both branches, so the reader-backed source and the wrapper agree. I still need to check that a reader overload taking a TRS exists on StreamMultiTimeSeries, or add one. I also need to check that callers without a reference system keep working. A test should feed ticks 60 and 150 under a one-second TRS from the epoch. It should then rebind that stream to one-minute ticks and expect ticks 1 and 2.